The image-picker code in the new-document dialog listener and its sibling listeners uses unclear short names: a class `c.d.a.a.j` and methods `a` and `c`. Readers cannot tell what is created, registered or invoked. It should use the image chooser library's real, descriptive API so the flow is readable and maintainable.

Right now `onClick` sets `activity.pendingCode` to 291, builds a `c.d.a.a.j` picker with the activity, 291 and true, calls `a(activity)` on it, and then assigns the result of `c()` to `cameraFileName` inside a try block. That block prints the trace on `IllegalArgumentException` or on any other `Exception`. These names say nothing. The activity implements `c.d.a.a.i_2`, so `a` is clearly registering a listener and `c` is starting the chooser and returning the file name. I am switching to `ImageChooserManager`, `setImageChooserListener` and `choose`. I am keeping the names fully qualified rather than adding imports, so each listener file edits only these lines.

The behaviour has to stay the same. The same 291 still goes to both `pendingCode` and the constructor, and the failure path still leaves `cameraFileName` at its previous value. The activity's field type and its `implements` clause need to change together with this, and so do the sibling listeners using 291 or 294 and the consent and homework activities. A test should check that `pendingCode` equals the manager's chooser type, and that an exception from `choose()` does not change `cameraFileName`.